The alarm packet code is hard to follow because its locals carry names like s, s1, s6 and bytes2, plus a pre-declared null that is only overwritten. In the places that reuse the monitor code, alarm models are still called monitorModel. Readers can't tell what each value holds. I want descriptive names and less throwaway state, with no change at all to the packets produced or to the parsing results.

In AlarmBytePackage.makePackage the steps are fine. The names are the trouble. It takes the hex string from AlarmMakePackageModel.makePakage, converts it to bytes, computes a CRC16 and appends it, then adds escape bytes and returns the uppercased hex. Along the way the values are s, s1, bytes2 and bytes1, and s1 is declared null and assigned later. I'll name the stages payload, withCrc and escaped and return the hex directly, which removes s1. In the response-parsing branch, the string from ResponErrorUtil.findError becomes error. In AlarmMakePackageModel, funTion's s2 and s3 and makePakage's s and s1 only hold a value for one append, so I'll inline them. s6 becomes result, and the unknown-request path returns null explicitly. The loop variables in AlarmMakePackageModel and AlarmMesureManager that say monitorModel become alarmModel, since they are AlarmModel instances.

I'm keeping this to renaming and inlining rather than also guarding the null that makePakage can return for an unknown type or a null list. The comment already says that case fails in hexString2Bytes, and changing it would alter behaviour. Each inlined call must keep its original order and arguments. That matters most for getMsgMark, which increments a counter that is never reset, so it must still run exactly once per packet. A test should pin down that makePackage gives the same uppercase hex for READ and ALARM inputs as before, given the same sequence counter state.